The vital-check repository still depends on pieces we are retiring. It builds its delete helper through a general binder class that also serves other roles, takes the old mail summary fragment, and reads the mail adapter's selection in a way we are moving off. It should use the dedicated deletion helper the other DAOs are moving to, the current ZallaTec summary fragment, and a safe copy of the selection.

In the database constructor, VitalCheckRepository creates GenericBinder(database, 12) and throws it away. That two-argument form sits beside a three-argument GenericBinder(this, database, n) used elsewhere, so one class carries unrelated jobs chosen by an integer. The sibling DAOs are switching the two-argument, database-only calls to a dedicated deletion adapter while leaving the three-argument binder alone. I'll do the same here with index 12, so the object built is the same kind as in the other DAOs. Keeping GenericBinder would leave this repository as the odd one out.

The view-holding constructor is typed on MailSummaryFragment, and the surrounding code is moving to ZallaTecSummaryFragment, so I'll change the parameter type and import. Callers probably need a check to confirm they pass the new fragment. In updateCountView I'll read the selection through copySelectedMails rather than getSelectedItems. My guess is that this gives a snapshot the adapter can't change under us, but I still need to check what copySelectedMails returns. The behaviour to keep: with three selected, both icons show and the text reads "3"; with none, the icons go INVISIBLE and the text is cleared. Tests should cover both counts and confirm the database constructor still builds without error.